The personal info save flow in PersonalInfoFragment crashes when the date of birth or the stored phone value is missing. It should treat a missing value the same as an empty one: show the "All fields are mandatory" dialog when the date of birth is absent, and skip the phone-change branches when no existing phone is on record.

When the user saves, the validation chain calls dob.equalsIgnoreCase("") and phone.isEmpty() directly. Unlike firstName or lastName, which are read from edit texts, dob and phone are probably set from a date picker or from stored profile data, so either can be null. A null in either one throws a NullPointerException before any dialog appears. The surrounding try may catch it, but then the user gets no message and the save silently does nothing. TextUtils.isEmpty handles both null and "" in one call, which is why I use it for these two fields.

I leave the other fields on equalsIgnoreCase(""), since they come from getTextFromEditText and are probably never null. A null dob should now lead to the mandatory-fields dialog. A null phone should skip both phone-comparison branches. When phone is non-null, the later phone.equalsIgnoreCase(phoneNumber) calls are still safe because of the checks before them. Tests should cover a null dob, a null phone, a phone equal to phoneNumber (the "Mobile number should be different." message), and a different phone, which saves "PhoneUpdate".